The view IDs in the settings item layouts are being renamed to a module-prefixed scheme, with names like main_tv_first_title and main_tv_refresh. The small progress bar row in the settings list still looks its views up by the old, unprefixed names, so the binding will fail at runtime. Point it at the renamed IDs while keeping the same fields and the same click behaviour.

SmallProgressBarHolder's view binding resolves four views by ID: firstTitleTv, secondTitleTv, the SeekBar flowProgressPb, and refreshTv. refreshTv is the one wired to onClickContent through a DebouncingOnClickListener. All four use findRequiredViewAsType or findRequiredView, so a lookup against an ID that no longer exists in the inflated layout probably throws as soon as a row of this type is bound. The layout IDs are moving to main_-prefixed names, so the lookups have to follow: main_tv_first_title, main_tv_second_title, main_rg_flow_progress and main_tv_refresh. The sibling holders (GroupTitleHolder, EditViewHolder, OnlyContentViewHolder) and SingleDisplayActivityV2 are being moved to the new names in the same sweep.

I change only the ID arguments. Field names, expected types and the error-message strings stay as they are, so anything that reads target.refreshTv and similar fields keeps working. For refreshTv, findRequiredView and castView should both use the same new ID, though the click listener and the field are the same view either way, since castView only casts the view it is given. I keep main_rg_flow_progress as named even though the view is a SeekBar; the prefix is odd, but it has to match the layout exactly.

The layout file for this row still needs checking, to confirm it declares exactly these IDs. A test should inflate the row and bind it, then assert that all four fields are non-null and that clicking refreshTv calls onClickContent.